The app-update tests duplicate the same setup in two places. Both the test that checks the update dialog and the helper that drives the APK download put version 1.1 on the fake backend, log in as 13800000001, skip the privacy-policy and guide screens, grant the same list of permissions, follow SplashActivity to MainActivity, and pick the CommonUpdateDialog out of the shown dialogs. Any change to how the app is launched has to be made twice and may drift. I want a single place that owns "get me the update dialog on the main screen", with no change to what the tests check.

Today the dialog test and `startUpdateDownload` each run the whole path to the update dialog. They add "version" = "1.1" to `server.data.version` and call `loggedIn("13800000001", "Zw123456")`. They mark "privacyPolicy" and "guideactivity" as already seen through `SharedPreferencesUtils.putIsFirst`, so the splash flow skips the privacy and guide screens. They grant six permissions through `shadowOf(app).grantPermissions`, launch `SplashActivity`, follow it for up to 6000, and assert that they land on `MainActivity`. Last, they loop over `ShadowDialog.getShownDialogs()` and keep the last `CommonUpdateDialog`. The two copies differ only a little. The dialog test keeps the followed activity in a local `Activity main` before asserting its class, and the download helper asserts on the result inline.

The download helper also sets "androidUrl" on the same version object, and it does so in the middle of the copied block. Any shared routine needs that property set before the splash launch, because the backend answers the version check during startup. So the helper has to set `androidUrl` first and then call the shared routine. The shared routine sets `version` itself. The order of the two `addProperty` calls on the JSON object does not matter. What matters is that both are set before the app starts.

I'll pull the sequence into a private helper, `updateDialogOnTheMainScreen()`, that returns the dialog. The assertion that we land on `MainActivity` goes inside it, so both callers still fail at the same point if startup goes wrong. I'll use the inline form of that assertion. That lets `android.app.Activity` go from the imports, since nothing else in the class uses it after this change. The `Manifest`, `SharedPreferencesUtils` and `ShadowDialog` imports stay because the helper uses them. I considered going further and moving login and permissions into `AppTestBase`, or into a JUnit `@Before`. I decided against it. Other tests in the class may not want version 1.1 or a logged-in user, and a method-level helper keeps the setup local to the tests that need it.

One edge case stays as it is. If no `CommonUpdateDialog` is shown, the helper returns null, and callers fail with a NullPointerException on `update.getWindow()` or `update.findViewById`. That is the current behaviour. I'm not changing it in a refactor that should not change behaviour, but a clearer assertion could come later.

In `startUpdateDownload`, the signature override on the package info and the `touch` on `R.id.rl_update` run after the dialog has been found, exactly as now. That keeps the order the same: the fake signature is set only after startup and before the tap.

No production code changes, and no new tests are needed. What I need to confirm is that the existing tests still pass unchanged. The dialog test should still find "立即更新", and the update button should have a non-zero width and height. The download tests built on `startUpdateDownload` should still drive `DownLoadService` and wait for the progress dialog to close. If any of them start failing, the likely cause is the order of the `androidUrl` setup.